The aqua ore and basic GUI blocks set their facing from the local client's player, so placement depends on the client singleton and does nothing meaningful on a server or in a world without that global set. Facing should come from the player nearest the placed block in that world, and tests should cover this for both blocks, including the basic GUI block facing the player.

Today, `func_149726_b` in both `mcreator_aquaOre` and `mcreator_basicGUIBlock` reads the player from `Minecraft.func_71410_x().field_71439_g`. That is the client's local player. It is unrelated to the world the block is being added to, and it is a client-only dependency inside block logic. The tests go along with this by assigning and clearing that static field. I'm switching both blocks to `world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1D)`, which returns the closest player to the block centre with no distance limit. I considered taking the first entry of the world's player list, but the nearest-player lookup is the natural choice, and it still returns null when the world has no players. The existing null checks therefore still leave metadata untouched in that case. Both blocks can then drop the `Minecraft` import.

The tests need to populate the world rather than the singleton. For aqua ore I add a player at yaw 90 to `world.field_73010_i` and expect metadata 1. I then clear the list and check that a block placed over metadata 2 keeps 2. For the GUI block I'm adding a facing check: a player at yaw 180 gives metadata 2, and the existing icon and power assertions stay as they are.